The Moshi JSON adapters in the networking models package, including the one for MultipleDayBookingApiResponse, still call Intrinsics.checkNotNullParameter and Moshi's Util.unexpectedNull and Util.missingProperty directly. The rest of the project uses its own shared helpers for parameter null checks and for building these JSON errors. The adapters should use those same helpers so the whole package resolves against one set of entry points. Parsing and serialising must not change: the same inputs should succeed or fail exactly as they do now, with the same property names in the errors.

Right now the MultipleDayBookingApiResponse adapter null-checks its moshi, reader and writer parameters through Intrinsics.checkNotNullParameter. In fromJson it reads keys against an Options built from "successfulBookings" and "failedBookings" and skips any other key. An explicit null for either list throws through Util.unexpectedNull. Because each read assigns the variable, a repeated key leaves the later value in place. After endObject, a list that never appeared throws through Util.missingProperty, with successfulBookings checked first. toJson rejects a null value with Objects.requireNonNull and writes both keys in options order.

The project already has helpers that take the same arguments. ca.f_2.k takes the object and the parameter name. zd.b_2.k and b_2.e take the property name, the JSON name and the reader. The class names are unclear, but their call shapes line up one-to-one with the calls I am replacing. I will map them this way: Intrinsics.checkNotNullParameter becomes f_2.k, Util.unexpectedNull becomes b_2.k, and Util.missingProperty becomes b_2.e.

I could keep the Intrinsics and Util calls and make those classes resolvable instead. I could also inline the checks and throw exceptions by hand. Inlining would copy the message formatting into every adapter, and keeping the old references leaves this package out of step with the rest of the code. Redirecting to the existing helpers is the smallest edit, and it leaves the control flow untouched. I am not changing the Options, the adapter lookups, the skip-unknown branch or the requireNonNull message in toJson.

The same swap is needed in every adapter in the package, not only this one. CheckEmailBody, BookingResponseApiModel, BookingPolicyConfirmationBody and MultipleDayBookingBody follow the same pattern. I still need to go through the rest of the package and confirm that no Intrinsics or Util reference is left behind.

I also need to confirm that b_2.k and b_2.e probably return the same exception type that Util produces. Each call site uses "throw" on the returned value, so they have to return something throwable.

Tests should pin down the following:
- An explicit null for successfulBookings or failedBookings fails and names that property.
- A missing key fails only after the object closes, and a missing successfulBookings is reported before a missing failedBookings.
- Unknown keys are ignored.
- With a duplicate key, the last value wins.
- toJson writes both keys in order and throws a NullPointerException on a null value.
- The equivalent cases hold for the single-field adapters.